The country picker's click handler is hard to read. It copies fields into throwaway locals, such as the adapter's listener held as a `ResultObserver` and a `country` copy, before using them. We want it written plainly, with no change in behaviour, so it is easier to maintain alongside the picker's other classes.

Right now `onClick` copies `this.adapter.listener` into a `ResultObserver` local and copies `this.country` into another local. Only then does it cast the listener to `PickerCallbackAdapter` and read `picker.countryPickListener`. The first copy exists only to be cast, and that local is the only reason the file imports `ResultObserver`. I am casting `adapter.listener` directly and dropping the import. The extra `Country` local goes too, since the field holds the same value. This matches what I'm doing in `CountrySearchWatcher` and `CountryAdapter`, where cast-and-copy locals are giving way to direct field use.

Behaviour must stay exactly the same. If the listener is any type other than `PickerCallbackAdapter`, the cast still throws `ClassCastException`. If `countryPickListener` is null, a tap still does nothing and the dialog stays open. The rest of the method, below the null check, still needs a look to confirm it reads `country` from the field. A test should pin both paths: a tap with a listener set delivers the tapped country, and a tap without one leaves the dialog open.